Two tests in the edit-profile test class walk through the same four steps by hand to reach the crop screen. Each one taps the grid's empty photo slot, picks "gallery" in the dialog, answers the picker with a picture file, and waits for the crop fragment. The copy-paste makes the tests long and easy to let drift apart. If the picking flow changes, both have to be fixed in the same way. I'd like that shared path written once, so each test reads as what it checks, and the behaviour under test stays the same.

Right now aGalleryPhotoIsCroppedUploadedAndShownInTheGrid and aCropClosedWhileItsUploadRunsDropsIt both open the editor and fetch photos_recycler_view. Then both tap the picture view in the holder at adapter position 1 and tap R.id.gallery in the latest ShadowDialog. Next they answer main with RESULT_OK and an Intent carrying Uri.fromFile(phone.picture()), and wait for "CropPhotoFrag". The first test only taps R.id.done on the fragment's view. The second keeps the fragment as a DialogFragment so it can close it later. The real duplication is the step from "given a grid" to "here is the crop screen".

I'll pull those steps into a private helper that takes the RecyclerView and returns the DialogFragment. The first test still needs its local grid for the item-count assertion afterwards, so it keeps the variable and passes it in. The second test has no other use for the grid, so it can pass openEditor().findViewById(...) inline. One option is a helper that also opens the editor, but the first test needs the grid after cropping, so taking the grid keeps both callers simple. Another option is to return only the crop view, but the second test needs the fragment itself. The return type is DialogFragment because that is what the second test casts to. The first test then calls getView() on it, which works the same as on the plain fragment it used before.

The cast now applies in both tests, so the first one would fail on a ClassCastException if "CropPhotoFrag" ever stopped being a DialogFragment. The second test already depends on that, so nothing new is assumed. Nothing outside this class should need to change. There is no new behaviour to pin down. Both tests must keep asserting what they do now: the upload reaches two image identifiers and the grid shows three items, and a crop closed during a failing upload does not crash the process.